The mapping from a backend validation history item to the app's ValidationHistory model uses field names that no longer match the model. The model now follows the backend and database vocabulary: validationTimestamp, supportId, contractId, productDescription, isATransfer and endValidityDate. The mapper needs updating so the code compiles and every value still lands in the right field.

The extension toValidationHistory builds a ValidationHistory from a ValidationHistoryItemResponse and the first impacted contract. It passes named arguments: validationDate, ticketServiceId, productId, productName, isTransfer and expirationDate. The model's constructor now uses the names the response and the Room entity's columns use, so these arguments no longer exist. I rename each argument to its new parameter and leave the values alone. The timestamp, supportId, contractId, productDescription with its empty-string fallback, the isATransfer override with its fallback to the item, and endOfValidityDate with its one-hour-after-validation fallback all stay as they are.

I'm not touching the !! assertions or the first() on the contract list. A named-argument mismatch fails at compile time, so the compiler will find any other constructor call sites that still use the old names. Those probably need the same fix. A test should map a response with all fields set and check each field of the result. It should also check the empty description, the isATransfer override, and the expiry one hour after validation when there is no end date.